The shared kotlin.text string helper class is named `z49`, which says nothing about its job. Call sites in DeepLinkUtils and elsewhere are hard to read and review. The class should get a descriptive name, and every caller should be updated so nothing changes in how the code behaves.

In DeepLinkUtils, httpsFromScheme calls `z49.Q` twice. The first call checks whether the trimmed link starts with "$scheme://", ignoring case. The second checks whether the remainder starts with "/", with case significant. The player-URL handling parses the "position" parameter with `z49.T(10, positionText)` and returns early if the parse gives null. From the class doc, `Q` is startsWith(prefix, ignoreCase). The class is only a thin forwarder to the stdlib, so its opaque name is the whole problem. I'm renaming the class to KotlinStringHelpers and leaving the member names (Q, T, S, R, I, N) alone. Renaming those as well would touch every call site a second time and enlarge the change, with no change in behaviour to show for it.

Because the class is renamed, every reference across the project has to move in the same change. The code won't compile if any reference is missed. That includes the Java callers in EpisodeTitleFormatter, AppBackgroundJob, RealtimeConfigurator, and others. Arguments and their order stay exactly as they are, such as the radix-first `T(10, …)`. Existing tests of httpsFromScheme and position parsing should still pass unchanged. A useful extra check is a build-wide search confirming that no `z49` references remain.